The class behind the keep-alive continuations is named KeepAliveAlarmScheduler, but its job is reconciling SIM send schedules, not setting alarms. The name misleads anyone reading the jobs package. It should be called ScheduleReconciler everywhere, with no change in behaviour.

Right now every coroutine state holder in app.keepalive.jobs types its owner, and in most cases a reconciler field, as KeepAliveAlarmScheduler. That includes ReconcileSchedulesContinuation, which carries iterator, index and map so reconcileSchedules can keep its map walk going across suspensions. The lambda in ReconcileSuspendLambda also reads the context it passes to WorkManagerImpl.getInstance through that same reference. These are fields that hold the scheduler between suspension points, and a rename is the only thing asked for. So I swap the type to ScheduleReconciler in the fields and constructors of each of these classes and leave label, result and the walk fields alone.

The class itself and every place that constructs these continuations have to move in the same step, or nothing will compile. Those call sites probably live in the reconciler's own suspend methods, and they still need a look. I'm also renaming an unhelpful parameter in ReconcileSuspendLambda.create while I'm in there. No logic changes, so the existing reconcile tests should pass as they are. A build-level check is enough: no references to the old name remain.